The change-order product adapter looks up its layouts, views and placeholder image by raw integer resource IDs instead of the generated R constants. These numbers are opaque to readers and brittle. Whenever resources are added or reordered, the generated IDs can shift. The adapter can then inflate the wrong layout, find no view, or show the wrong image, and nothing flags this at compile time. I want every resource reference in this adapter, and in the sibling adapters, fragments and activities with the same habit, to use symbolic names. The behaviour should stay identical while the code becomes readable and robust to resource changes.

Right now ChangeOrderProductExpandableListAdapter mixes two styles. Some lookups already go through R, such as R.id.iv_title, R.id.tv_address, R.id.tv_name and R.id.iv_image. Others pass bare integers. The DisplayImageOptions builder uses 2130837554 for the loading, empty-URI and failure images. getGroupView inflates 2130903161 and finds the title and price views by 2131558469 and 2131558471. getChildView inflates 2130903186 and finds the deliver-mode, start date, end date, product price and quantity views by their own literals. These values only match the current build's generated R by coincidence. Adding or removing a resource can silently renumber them, and a mismatch gives wrong layouts or null views at runtime rather than a compile error.

The fix is to replace each literal with the R constant it currently resolves to. In the group row that means R.layout.listview_change_order_product_group, R.id.tv_title and R.id.tv_price. In the child row it means R.layout.listview_change_order_product_child, R.id.tv_deliverMode, R.id.tv_startDate, R.id.tv_endDate, R.id.tv_productPrice and R.id.tv_quantity. The placeholder becomes R.drawable.default_product_img. I could keep the numbers and add comments, or hoist them into local constants. That still leaves the values decoupled from the generated R, so it doesn't remove the risk. The adapter already uses R.id elsewhere, so R is in scope and no new import is needed here. That may not hold for every other file: FastOrderProductExpandableListAdapter and ImageZoonActivity need an import of com.tellazo.personal.R.

The care point is mapping each number to the right name. Some IDs recur across files. 2131558469 and 2131558471 appear as tv_title and tv_price in DeliverMilkModeListAdapter too. 2131558839 is tv_deliverMode in the fast-order adapter, and 2130837554 is the shared default product image. The names I choose therefore have to agree everywhere the same number appears. I also have to confirm that each name actually exists in the referenced layout XML, so a view ID isn't looked up inside a layout that lacks it. The same sweep covers the complain, deliver-mode, fast-order, hot-product and image-zoom classes. It also covers array and string literals there, such as factory_codes, dialog_confirm and complain_select_time.

Behaviour should be unchanged. A test should inflate the group and child rows and check that every holder field is non-null and that titles, prices, dates and quantities render in the right views. It should also check that the placeholder drawable appears while an image loads and when the URI is null.